The from-start test of the match filters screen never touches the venue dropdown. It only adds a team and applies the filter, so nothing checks that the location field opens the venues or that picking one updates the filter state. I want the test to cover choosing a venue through the UI, the way a user does, before the team filter is applied.

Today MatchesFromStartTest navigates to the filters route, waits for a team name, takes the MatchListingFiltersViewModel, and drives it directly with OnTeamAdded and OnFilterApplied. The filters screen now renders its venue and season dropdowns through FiltersPanel. There the field shows the selected item or the label, and a tap opens the items. That makes the venue pick something the test can exercise by tapping, instead of sending OnVenueClicked straight to the view model. I tap by text with ComposerImpl.tap, first on "Location", which is probably the label shown while no venue is selected. I then wait for "Adelaide Oval" to appear, which shows the list opened, and tap "The Gabba".

The check should go through the view model's state rather than the rendered text. I wait until filters.currentState.venuesFilter.selected, cast to VenueEntity?, has the name "The Gabba". The cast is nullable because selected starts out null. The team and apply steps stay the same afterwards, so the venue pick must not break the team filter ending up as setOf(103L).